Posting a comment in the article detail screen leaves the list out of step: the adapter reports only changed rows even though rows were added. The list should show a new comment as an insertion, including the section header and footer when it is the first comment, and refresh the comment-count title.

Right now `addComment` appends to `comments`, calls `recomputePositions()`, and then calls `notifyItemRangeChanged(commentHeaderPos, comments.size() + 1)`. The item count grows, but RecyclerView is only told that existing rows changed. Its idea of the row count drifts from `getItemCount()`, which probably means missing insert animations or inconsistency errors. The first comment is worse, because the header and footer rows appear along with it. I could call `notifyDataSetChanged`, but that throws away animations across the whole detail view. Instead I handle two cases. When `comments.size() == 1`, I report three rows inserted at `commentHeaderPos`. Otherwise I insert one row at `commentEnd - 1`, the new last comment, and rebind `comments.size()` rows from the header, which covers the header and the earlier comments.

I need to confirm that `commentEnd` is exclusive after `recomputePositions()`, and that the first comment really adds exactly three rows. `PostDetailAdapter` has the same pattern and gets the same fix. A test should add a first comment, then a second, and check the reported insertions and changes against `getItemCount()`.